The view binding classes for our screens and dialogs have no common or recognisable contract. The about-application binding implements an interface named `a_2` with an unclear name. It finds its child views through a `findChildViewById` helper that sits on a class called `ToastUtils`, which has nothing to do with view lookup. Anyone reading or extending these bindings has to guess what they are. They also can't pass them to code that expects ordinary AndroidX view bindings. We want every generated-style binding to look like a normal AndroidX view binding, so the code is readable and works with the standard tooling.

`ActivityAboutApplicationBinding` currently implements `a_2` and looks up each required child through `ToastUtils.findChildViewById`. It walks a fixed order: the application info header, the setting header, the two relative layouts, then the two text views. It records the current ID in `i` before each lookup so that a missing view can be reported by name. The two included headers go through `AppInfoHeaderBinding.bind` and `BaseBackHeaderBinding.bind`. The root is cast to `ConstraintLayout`, and that cast throws if the root is anything else.

The problem is the names, not the behaviour. `a_2` plays the role of the view-binding interface. A lookup helper living on a class named for toasts reads like an accident. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this. Some sibling bindings, such as the dialog bindings, already implement `ViewBinding`, so the project is mixed.

Writing a local wrapper with a better name would work, but it would add one more home-grown helper. The better fix is to point every binding at the AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'll do the same in the language, FAQ and base activity bindings. The dialog bindings import a different `util.ToastUtils`, and I'll switch those too. Other bindings probably use the same pattern and need the same sweep. I still need to check whether anything else depends on `a_2` or on the `ToastUtils` lookup method before either can be removed. I also need to confirm that `a_2` only declares the root-view accessor the AndroidX interface expects.

The lookup order, the `i` bookkeeping, the null checks and the root cast all stay as they are, so a missing view is still detected at the same step. A test should inflate the about-application layout and check that `bind` returns a binding whose fields are non-null. It should check that the instance is a `ViewBinding`. It should also check that a layout missing, for example, `tv_app_upgrade` still fails on that ID rather than on an earlier one.